The change-log screen for an event (RegistroActivity) carries more code than its job needs. It holds an apunte-id extra that nothing reads, keeps its view binding in a field for no reason, and wraps timestamps in a Date just to format them. It also has its own up-arrow handling, though the system back action already closes the screen. The same trimming is happening on the other event screens. I want this screen cut down to the essentials: it should still list an event's changes newest first, with date, icon and an empty-state message.

Right now onCreate inflates ActivityRegistroBinding into a lateinit property and reads the event id into a local. It loads registroDeEvento from the dao inside lifecycleScope, toggles binding.vacio, and installs an Adaptador. The binding is only touched inside onCreate and that coroutine, so a local val is enough, and the id can be read straight from the intent at the call site. EXTRA_APUNTE_ID has no reader in this class. I drop it, but I still need to check that no caller puts it on an intent for this screen. The up arrow comes from setDisplayHomeAsUpEnabled plus an onSupportNavigateUp that just calls finish(). The other screens are dropping the same pair, so I drop it here too and let system back close the screen. That does remove the toolbar arrow, so the manifest's parent declarations are worth a look.

In the adapter, the shared formatter field and the Date wrapper go away. java.text.DateFormat.format(Object) accepts a Number as epoch millis, so formatting r.millis directly gives the same MEDIUM date and SHORT time text. Building the formatter on every bind costs a little, but registry lists are short and the detail screen now formats the same way. I also note that ordering is the dao's job. The old class comment said newest first, and I move that claim next to the registroDeEvento call so nobody adds a redundant sort here.

A test should check three things. Entries appear in the order registroDeEvento returns them, newest first. The vacio view is visible only when the list is empty. The fecha text for a known millis value matches DateFormat's MEDIUM/SHORT output for the device locale. The tipo-to-icon mapping, such as "apunte" to ic_registro_apunte, should stay as it is.